The enum that marks which date a goal set's picker is editing, start or end, is called `TimeField2`. That name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive, goal-specific name in every place that uses it.

The date-picker actions in GoalSetActions set `fragment.selectedTimeField` to `TimeField2.StartTime` for action 0 and to `TimeField2.EndTime` for action 1. GoalSetDateUpdate then switches on `fragment.timeField` to decide whether to write `response.startTimestamp` or `response.endTimestamp`. The trailing "2" in the enum name only obscures its role, so I am renaming the enum to `GoalTimeField` in package app.goalset2.

This is a pure rename. The constants StartTime and EndTime keep their declaration order, so ordinals and `$ENTRIES` order stay the same. Nothing that depends on position should shift. Every reference has to move together: the enum declaration and its `values()` call, the import and the `when` branches in GoalSetDateUpdate, and these two assignments. Other usages, such as the fragment's field types, probably exist and still need a check. A test should confirm that picking a start or end date still updates the matching timestamp.